The play button listener no longer builds: the base fragment it depends on now lives in another package and takes two type parameters. Its "is this a web URL?" check relies on a helper with an unclear name. For any action other than 0, it casts a fragment to a video-detail activity, which cannot succeed. It should build against the current base fragment, check for an "http" prefix plainly, and close the page for non-zero actions.

Today `PlayClickListener` takes a raw `MYBaseFragment` from the old base package. That class is now the generic `MYBaseFragment` under `com.obtanix.watchfreeskits.module.base`, and the sibling fragments already import it from there. So I take `MYBaseFragment<*, *>`, since the listener never touches the binding or view-model types directly. For action 0, the test on `currentRing?.audiourl` goes through `StringsKt.OooOoO`. It is unclear what that helper does beyond the "http" argument, so I use the ordinary `startsWith("http")`. A null ring or null audiourl still yields null, which is not `== true`, so those cases keep taking the else branch. The check stays case-sensitive.

Any other action casts the fragment to `VestVideoDetailActivity` and calls `reload()`. A fragment is never that activity, so this would fail at runtime, and I am dropping the import anyway. Closing the page with `fragment.finish()` fits the listener better. The base fragment probably offers `finish()`, but I still need to confirm that. Other play-page listeners and `RingtoneSetResultHandler` are being reworked alongside this. Tests should cover three cases: action 0 with an "http" audiourl reaches `WatchAdGate.requireWatchAd`; a null or non-http URL takes the else branch; a non-zero action finishes the page without a cast failure.